The MSR service has small naming and logging problems that make the code and its logs harder to read. The powerChangeOccurred log line misspells the class name, so searching logs for "CherryMSRService" misses it. The setDataEventEnabled parameter has an unclear name. Fix both to match the naming cleanup going on across the Cherry services.

In powerChangeOccurred, the log message after incrementing iOpenRefCounter is written as "(CherryMSRdService::powerChangeOccurred)". Every other message in the class uses the "(CherryMSRService::…)" prefix, as setDataEventEnabled's "entering" line does. The stray "d" breaks grep-based tracing of power events, so I am correcting the string. That changes log output only, not behaviour. Separately, setDataEventEnabled takes a parameter called XdataEventEnabled. The meaning of the "X" prefix is unclear, and it was probably there to avoid shadowing the dataEventEnabled field. I am renaming it to enabled, not to dataEventEnabled. The method compares against and assigns the field without "this.", so reusing the field's name would silently turn both the comparison and the assignment into no-ops.

The logic stays the same. The method checks for a change, throws JPOS_E_ILLEGAL if the device is not opened, assigns the value, and calls FlagChange when fFlagChange is false. Other services are getting the same argument-name cleanup. There is nothing to test beyond compiling and checking that the log text now reads correctly.